The web page activity and the web page dialog each carry their own copy of the prompt that asks the user whether a page may get their location, and of the code that passes the answer back to the page. Any change to that wording or behaviour has to be made twice and can drift. Both screens should share one implementation and behave the same as today.

In WebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt checks that the callback is non-null. It then calls DialogHelper.showConfirmDialog with the "是否允许该网页获取您的位置？" title, the origin as message, and "允许"/"拒绝" buttons. The anonymous ConfirmDialog.IConfirmDialog invokes the callback with true on OK and false on cancel, and retain is false both times. WebViewDialog has the same block. I want one copy. WebViewDialog is a BaseDialog, not an activity, so no inheritance path joins the two. The simplest shared home is a static method on WebViewActivity that takes a Context, the origin and the callback. I'll give it package visibility, since WebViewDialog sits in the same package, and add the android.content.Context import. A new helper class is an option too, but for a single method this is enough. I'll note in the comment that the dialog uses it as well.

Both call sites keep their null check and still call super.onGeolocationPermissionsShowPrompt afterwards, just as they do now. Each passes its own mContext. In WebViewDialog that context has to be one that can host a confirm dialog, which it already must be today. WebViewDialog then no longer needs its DialogHelper and ConfirmDialog imports. A test should pin down that OK grants and cancel denies for the given origin without retaining, and that both screens show the same prompt text.